The time picker in DateSetListener, and similar date and year lookups elsewhere in the app, read Calendar fields by raw numbers like 11 and 12. A comment is needed just to explain them. They should read as named fields so the code is self-explanatory and easier to check.

Once the date is picked, DateSetListener opens a TimePickerDialog. It builds a TimeRangePickerListener and presets the hour and minute with calendar.get(11) and calendar.get(12), with 24-hour mode on. Those numbers are HOUR_OF_DAY and MINUTE. The only thing saying so is a two-line comment, so anyone checking the code has to trust it or look up the constant values. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. Behaviour stays exactly the same because the constants have those values. The comment can shrink to why the picker is preset and what true does.

Keeping the numbers and adding more comments would leave the same hazard. It matters most with hour fields, since HOUR (10) and HOUR_OF_DAY (11) are easy to confuse. The same raw-field pattern sits in DatePickedListener, BuyNowClickListener, PromoterApplyActivity, and the rent and meter fee listeners. It also shows up as raw -1/-2 layout params in PropertyFinanceFragment. I'll clean those up alongside. A test is not really warranted, but a check that the dialog opens at the calendar's hour and minute in 24-hour mode would pin it down.